The fragments in this app still cast every result of findViewById to the view type being assigned, for example the TextView, LinearLayout, Button and SeekBar lookups in SingleSeekViewForWarthenNoFrg. These casts are redundant, and lint flags them, so the warnings clutter every fragment and hide ones that matter. Please clean up these lookups in this fragment and the similar screens so the view binding code is leaner and matches current Android practice. The screens' behaviour must not change.

In SingleSeekViewForWarthenNoFrg, initialize() gets tv_single_wareth_no, lnr_next, lnr_solve, lnr_add_wartha_names, lnr_advanced_option and solve_problem by calling rootView.findViewById, and each result carries an explicit cast. setup_seekBar does the same for the decrease LinearLayout, the increase TextView and the SeekBar, looked up through the main_view parameter. These casts are left over from before findViewById became generic. The method now returns T extends View, and the compiler infers T from the assignment target, so an explicit cast adds nothing. I think the project already compiles against an SDK where this holds, and I should confirm that before relying on it.

The fix is to drop the casts and let inference do the work. The alternatives the code suggests are view binding or a helper that does the lookup, and both are much larger edits to layouts and build config for what is only a lint cleanup. The field and local types stay as declared, so a view of the wrong type still fails with a ClassCastException at the assignment, the same as it does now. Behaviour is also unchanged when an id is missing: the result is still null, and the setOnClickListener calls still dereference it straight away. The seek bar setup, which sets progress to the maximum before attaching the listener, is not touched.

The same cleanup belongs in the sibling fragments: the double seek view, alive-or-dead, male-or-female, wives and daleel screens, plus the dialog in SettingsFragment, where mDialog.findViewById is generic too. No new test is needed beyond a compile and a quick check that each screen still inflates and responds to clicks.